Every activity, fragment and service that registers its app-internal broadcast receiver repeats the same Android 13 version check. It chooses between the not-exported registration and the legacy one. This is easy to get wrong in new screens and noisy in existing ones. The behaviour should be defined once and reused everywhere.

Right now CustomContentCreateActivity, like many fragments and DownloadSevice, checks Build.VERSION.SDK_INT against TIRAMISU in onCreate. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The filter is always a class-specific action string built from the class name and the bundle id. Copying this branch everywhere means one careless copy could drop the flag and crash or expose the receiver on API 33+. I'll move the branch into a static helper on Constants, since every caller already uses Constants.getBundelId. It takes a Context, a receiver and an IntentFilter, so activities, services and fragments passing their stored context can all use it.

Each call site shrinks to one line. The android.os.Build import then goes wherever it is no longer used, including here. Unregistration is untouched, so the context passed must stay the one that unregisters later. A test should check that the helper passes the not-exported flag on API 33+ and omits it below that.